The API wrapper classes, ApiMUpdateOrder among them, name the method parameter `Method` and the local result `One`. Both are capitalized like type names, which breaks Java naming conventions, trips style checks and confuses readers. The local names should follow lowerCamelCase, and behaviour must not change.

In ApiMUpdateOrder, `get` takes a parameter called `Method` and passes it to `setMethod`. `load` calls `get`, keeps the result in a local called `One`, hands it to `ApiManager.Load` along with `getContext()` and `getParent()`, then returns it. Neither name is part of the public signature in a way callers see. Java parameter and local names don't affect call sites, so renaming them to `method` and `one` is purely local, with no binary or source impact on callers.

The same pattern repeats across sibling wrappers such as ApiMMyOrderList, ApiMEditShopCart and ApiMUpdateStoreOrder, including overloaded `get`/`load` pairs. I'll rename every occurrence in each file so the classes stay consistent, and I'll look over the remaining wrappers for stragglers. The one edge case is a shadowing clash: `method` must not collide with an existing field or local. Here it is safe. There is no new logic to test, so a clean compile and the existing behaviour are enough.